Parameter null checks across the codebase go through an unclear helper, r_2.h, which comes from different packages in different files (ac and sessions). Readers cannot tell what these calls do. Replace them with the standard, self-explanatory Kotlin runtime null-check so intent is obvious and consistent everywhere.

In AnalyticsDatabase_Impl, the open-helper factory reads the context from openHelperConfig.a. It passes that context to r_2.h together with the label "context", then builds h_2 from it. Many other classes use the same pattern on constructor and method parameters, with r_2 imported from ac in most files and from sessions in a few. The call's meaning has to be inferred from its shape. Because the import differs between files, it is also unclear whether those are even the same routine.

I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same two arguments. I keep the labels exactly as they are, including odd ones like "it" and "$noName_1", since they probably end up in exception messages. I'm not adding a new local wrapper, because that would just bring back the naming problem. Each file's import switches from ac.r_2 or sessions.r_2 to Intrinsics. In OrderState the calls are fully qualified, so no import changes there. Comments that still say "r_2.h" need updating too. A test should confirm that passing null throws and that the message names the same parameter as before.